Several fields and locals across the app are named for something other than what they hold, which makes the click handling hard to follow and easy to get wrong. In the pharmacy map action, the values passed in are named "direction" and "address" when they are really the address and the district. The to-do list's edit colours and attach icon live in fields called pickerFlagA/B/C. Rename these so each name says what it holds, with no change in behaviour, so future edits to the map query and the colour pickers are safe.

In ClickActionListener2, case 4 casts its second argument into a local called direction and its third into address, then builds the geo query from direction, a space, address, a slash and the host Pharmacy's city, all passed through Uri.encode. PharmacyItem's district field was itself called directions, and its comment says it holds the district. So the second value is the street address and the third is the district, and the locals should say so. I will rename them to address and district and rewrite the nearby comment to match. The query string stays in the same order with the same separators, so Maps receives exactly the same q parameter as before.

In the colour picker, positions 0 and 1 store into toDoList.pickerFlagB and pickerFlagC. ToDoList now names those fields editBgColor and editTextColor, and ClickHandler reads editBgColor when it saves the background, so here I only change the field names and the "Position 0/1 stores" comments. Position 2 and the setBackgroundColor calls stay untouched. I considered leaving the old names and adding comments, but since PharmacyItem, ToDoList, ClickHandler, City, StoreFragment and Video are all being renamed together, this file has to compile against the new names anyway.

This is a pure rename. I still need to search for other uses of pickerFlagA/B/C, the PharmacyItem fields, ToDoList.x and StoreFragment.R, because any I miss will fail to compile. A test should pin down that the Maps intent's URI is unchanged for a given address, district and city, and that picking a colour at position 0 writes to the same prefs key through ClickHandler as before.